The passenger details saver interactor still bridges Rx results with the older free-function helpers from rx_to_flow, wrapping each call as awaitSingle(...) or awaitCompletable(...). Move it onto the extension-style await helpers that rx_to_flow now offers, so the call sites read as a chain and match the rest of the codebase. The existing ordering guarantees must not change.

Right now the interactor imports awaitSingle and awaitCompletable from com.norladex.rx_to_flow and calls them as wrappers. It awaits passengerDetailsOrchestrator.createPassengers(items) before clearSavedAnonymousPassengers. It awaits updatePassengerDetails(items) before calling updateDiscountCards. It awaits updateDiscountCards to get the map from old to new discount card ids, which then goes to updateSelectedPassengerDiscountCards. I want to switch these call sites to the receiver-style helpers in the same package: await() for the Single-returning calls and awaitCompleted() for the Completable. I'm taking those names to be what rx_to_flow provides now, but I still need to check the exact signatures there. That also tells me whether the old functions can be removed later or still have other callers. Doing it this way keeps each call in reading order and avoids adding a second adapter.

The important property is sequencing. The comments ask for two things. Anonymous passengers must be cleared only after creation completes. Discount cards must update only after the details update finishes. Both calls stay suspending, so the order holds as long as await() and awaitCompleted() suspend until the terminal event and rethrow any errors, just like the old helpers. Tests should confirm that a createPassengers error stops the cleanup from running. They should also confirm that a failed updatePassengerDetails means updateDiscountCards is never called, and that the discount card map reaches updateSelectedPassengerDiscountCards unchanged.